The polling worker builds its single-queue lists through `g_2.o(...)`, an opaque helper whose name says nothing about what it returns. Anyone reading the pressure-flush branches has to go and look it up to learn that it makes a one-element list. The same helper, and its set counterpart `g_2.q(...)`, is used in several other classes across the codebase. The call sites should use the standard Kotlin collection factories directly, so the intent is clear from the call itself. The queues chosen for each flush mode and queue type must stay exactly as they are today.

In `PollingWorker`, the pressure-flush path decides which queues go into `TargetPollingConfig`. The multi-queue analytics cases build their lists with `p_2.y(new MessageTypePriority[]{...})`. The single-queue cases call `g_2.o(...)`: the ANALYTICS case and the default branch of both switches, and the else branch taken when no order is given. The comments and the way the result is used indicate that `g_2.o` produces a one-element list, the same thing `CollectionsKt.listOf(x)` gives. I'll replace those five calls and swap the `wk.g_2` import for `kotlin.collections.CollectionsKt`.

I'm leaving the `p_2.y` array calls alone. They are a separate helper, and their element order matters for which queue flushes first; changing them isn't needed for this cleanup. The `xx1.p_2` import stays. The same replacement applies in `PollingTargetHandler`, `AppFreezeWatcherWorkerPluginFactory`, `NtpTimeSyncRxWorker` and `BlockstoreUserIdentifierStore`. The set variant `g_2.q` becomes `SetsKt.setOf` in `ValueAction` and `FaceImageQualityFactory`. Other callers of `wk.g_2` probably exist and still need a search. Once none remain, the helper could perhaps be dropped, but I'd confirm that first.

One edge case: if `g_2.o` returned a mutable list and some consumer mutated it, `listOf` would throw on mutation. `TargetPollingConfig` and the other receivers still need a quick check for that. A test should pin down the exact queue list for each combination: each flush order (including no order) against ANALYTICS, the tiered analytics types, and a non-analytics type. ANALYTICS and any non-analytics type should each yield a one-element list of themselves.